The next up and still watching screens in the player cannot be driven from a TV remote. When either screen appears, none of its buttons has the focus, so a viewer with only a D-pad cannot start the next episode early or answer the question. The same goes for the player overlay after an episode change: pause should have the focus. Wanted: next up opens with play next focused and Right reaching cancel; still watching opens with yes focused and Right reaching no; the overlay of the new episode has pause focused. The playback test should prove all of this with remote key presses, not touch clicks.

Today the still watching composable `g` builds its answers through `PlaybackStepAction` with a bare `Modifier`, and nothing in it asks for focus. In `nextUpStartsTheNextEpisodeAndStillWatchingNoStops`, the next episode starts only because the next up countdown runs out, and the still watching prompt is dismissed by calling `performClick` on the "No" node. So the test passes even though a remote user would have no focused button on either screen. The next up screen probably has the same gap and needs the same fix in its own file. Whether the overlay already puts pause in focus after the episode change still needs a look.

For still watching, I hold a `FocusRequester` in `remember`, attach it to the answers row with `focusRequester`, and request focus from a `LaunchedEffect`. The request has to wait one frame with `withFrameNanos`. The player's screen shows this view only after the fragment transaction is done, so asking for focus during the first composition would probably hit a node that cannot take it yet. I put the requester on the whole answers row rather than on one button, so focus lands on the first answer, yes, and the row's own layout decides that Right reaches no.

The test moves to key presses, and the `performClick` import goes. When next up appears, the test records the time, idles, and checks that "Play next" is focused. It presses Right and expects "Cancel", then Left and Center. It then asserts that "The Diner" plays and that less than the countdown length in seconds, times 1,000, has passed. Without that bound, the countdown could start the episode on its own and the test would pass without the press ever working. This needs the countdown constant to be reachable from the test package.

After that, the test idles and expects "Pause" focused. When still watching appears, it idles, expects "Yes", presses Right to "No", presses Center, and waits until both the player and the playing item are gone. The first focus check on each screen comes after `idle`, because the frame-delayed request would otherwise race the assertion.